On the SEFIP generation screen (JSfp74400), running "Todas as Empresas" and then generating again for one specific company in the same session does not behave reliably. The second run should work cleanly and leave only the single-company result in the output tables, not leftovers from the earlier all-companies run, so the exported file matches the user's choice.

Each generation step in criarTela74400 declares its java.sql.Statement inside the try and calls st.close() only on the success path. When an update throws, the statement and the connection from Conexao.obterConexao() stay open, and the same goes for the statement and result set in MontagridPesquisaLookupEmpresas. The lookup frame also uses HIDE_ON_CLOSE, so hidden frames probably pile up with every lookup. A second run in the same session is therefore likely to run on top of leftover state. I hoist each statement out of its try and release it with the connection through fecharRecursos in a finally block. I keep the existing per-step blocks rather than restructuring the generation, and I switch the lookup frame to DISPOSE_ON_CLOSE. I still need to check that closing the connection there suits how Conexao hands connections out.

The test creates a second company by copying foemp code 1 into code 2 with razao 'FILIAL MODELO LTDA'. It runs "Todas as Empresas" and expects foremage to hold 1 and 2. It then opens the screen for code 2, checks that the razão shows, generates, and expects "Movimento Executado". Finally it expects foremage to hold exactly one row with cod_empresa 1 and foremag to hold four rows for company 1, so nothing from the first run survives.